The street view screen opened from the hotel detail pages gets the hotel's coordinates in a form it cannot read, so it cannot place the panorama at the hotel. On the web-view detail page, the map icon in the action bar also does nothing when tapped.

In the web-view hotel detail activity, onClick sends hotelDetail.Longitude and hotelDetail.Latitude straight into the StreetViewActivity intent. Those fields are strings, so the extras are string extras. StreetViewActivity probably reads them as doubles, and a type mismatch like that quietly falls back to a default value. The fix should happen at the call site: convert each value with Double.parseDouble before putting it in the extra. The same pattern appears in HotelDetailActivity, so I'll change it there as well. Changing the model fields to doubles would touch far more code. One edge case I need to check: if a coordinate is empty or null, parseDouble will throw.

Separately, the action bar map entry only reacts to R.id.action_bar_right. The right-side image view, R.id.action_bar_right_image, has no case, so a tap on the icon falls through. I'll add it as a case that falls through to the same NavigationHotelMapActivity branch. It also needs to have this activity set as its click listener, which still needs a look. A test should confirm that the street view intent carries double extras and that tapping the image opens the map.